The file item action handler and other listeners pass bare numbers (16, 17, 0x100) as activity request codes. The host activities, meanwhile, keep their request codes in private constants named like handler messages. It is easy to pass a code the activity does not recognise, or to mix up messages and request codes. I want one clearly named set of request codes, shared by the activities and their listeners, with behaviour unchanged.

Right now, mode 4 stores the item in FileListActivity.pendingItem and opens the folder screen with the literal 16. Mode 6 opens the rename dialog with the literal 17. In FileListActivity these numbers match private constants MSG_RELOAD (0x10) and MSG_ADD_REQUEST (0x11). onActivityResult only acts on MSG_RELOAD and MSG_RESULT_REFRESH, so their names wrongly suggest handler messages. Because the constants are private, listener classes such as this one cannot reference them, which probably explains the copied literals.

I'll rename them to request-code names (REQUEST_RELOAD, REQUEST_COPY, REQUEST_MORE_SETTING) and drop private so the listeners in the same package can use activity.REQUEST_RELOAD and activity.REQUEST_COPY. The values must stay exactly 0x10 and 0x11 so nothing changes at runtime. I'll also update the mode 4 comment. FileListClickListener gets the same fix. FileScanByTypeActivity has a real handler message at 0x10, which becomes MSG_REMOVE_ITEM, and its 0x100 becomes REQUEST_RELOAD so FileScanItemCallback can use it. The score header listener's REQUEST_SCORE constant still needs a look in its activity. A test should check that returning RESULT_OK from the folder screen opened in mode 4 still triggers a reload.